When restoring contacts from a vCard file fails with an I/O error or an initialization error, the failure is swallowed silently. The user gets no error report and no completion notification. The restore should report the error and still tell the user how many contacts were restored.

In the contacts restore path, the vCard reading loop sits inside a try block. It catches ExceptionInInitializerError and IOException and does nothing with them, apart from a noInspection comment. So a read failure partway through, or a failure to open the file, leaves progress unaware of the error, and no notification fires. The restored count lives in `total`, an int array declared just before the loop inside the try, so the catch block cannot see it.

I'll move `total` above the try so the handler can read it. In the catch I'll pass the throwable to `progress.error`, wrapping the Error case in a new Exception because error takes an Exception. Then, unless `TransferHandler.cancelResumeRestore` is set, I'll call showCompleteNotification with "contacts.sync" and the partial count. Declaring the variable earlier seems simpler than restructuring the loop. A test should force an IOException mid-read and check that an error is reported and that the notification carries the number inserted so far, and that no notification appears when cancelResumeRestore is set.